The message classes in this package, ContentFrame among them, still reach into opaque base-class internals. They register their default instance by writing straight into a static map field `p`. They override a single-letter hook `a`. They build message info and builders through unclear types like `gxo`. This ties them to internals that differ from file to file and are hard to read. ContentFrame should use the standard protobuf-lite API surface, consistent with its sibling messages, so the code is readable and maintainable.

ContentFrame currently puts its default instance into `GeneratedMessageLite.p` directly. It overrides `a(int, Object)` as the dispatch method and returns `new RawMessageInfo(...)` for the message-info case. It returns `new gxo((byte) 0, null)` as its builder, and `setMetadata` takes a `gxo`. The same pattern, under different names (`defaultInstanceMap`, `DEFAULT_INSTANCES`, `dispatch`), exists in ContentItem, ContentCollection, PointF, Interval and others. So I'm moving them all to one vocabulary. That means `registerDefaultInstance` instead of touching the map, `dynamicMethod` as the override, `newMessageInfo` instead of constructing RawMessageInfo, and `new ProtoBuilder(DEFAULT_INSTANCE)` as the builder. Going through the helper methods rather than renaming fields keeps each class off the base class's storage details. Passing DEFAULT_INSTANCE to the builder lets it know what it builds instead of relying on the unclear byte/null constructor.

The switch cases, their return values and the field-info strings stay as they are. Only the calls change. ContentFrame also needs explicit imports for `MessageLiteOrBuilder` and `Parser`. `setMetadata` keeps calling `builder.g()`, so ProtoBuilder probably still needs to expose that method, and I should check. The base class has to offer `registerDefaultInstance`, `newMessageInfo` and an abstract `dynamicMethod`, or this won't compile. A test should build a ContentFrame through its builder, set metadata, and round-trip it through serialization. It should also confirm the default instance is the one that gets registered.